Several identifiers in the camera classes are misspelled or too terse to read. The constructor flag for automatic capture start is spelled `autStartCapture` in the camera subclasses, and `PixelBufferCamera` repeats that spelling in its log message. The frame-preparation results in `PixelBufferCamera` are named `bSuccess1` and `bSuccess2`, which say nothing about which call each one reports. I want these names corrected and made descriptive, along with similar slips in the base camera class, with no change in behaviour. It matters because these files are hard to scan and to search.

In `PixelBufferCamera`, the `(Context, boolean)` constructor takes `autStartCapture`, passes it straight to `super`, and logs "PixelBufferCamera autStartCapture". `ExternalTextureCamera` has the same misspelled parameter. In the per-image path, the results of `RenderingPlugin.prepareOutputFrame` and `RenderingPlugin.prepareWindowFrame` go into `bSuccess1` and `bSuccess2`. When either is false, a line is logged that labels each value by its call name. The code works, but the numbered names force the reader to match each variable to its call by position. I'll rename them to `isOutputFramePrepared` and `isWindowFramePrepared` so the condition and the log line read on their own. The constructor parameter becomes `autoStartCapture` in both subclasses.

The `super` call passes the flag by position, so renaming the parameter cannot affect the parent constructor. In `NexCamera` I'm fixing `shouldSetZSPExplicitly` to `shouldSetZSLExplicitly` and `isDewarpPreivewSupportFloat` to `isDewarpPreviewSupportFloat`. I'm also spelling out the single-letter dewarp locals as `pitch`, `yaw`, `fov`, `tilt` and `zoom`. Every use of those fields and locals has to move with them, which I'll check across the class. I'm deliberately leaving `DewarpUtils.IsDewarpPreivewSupportFloat` as it is. It's a method in a different class, and renaming it widens the change to every caller. That is better done on its own.

One visible effect is the constructor log text, which changes to "PixelBufferCamera autoStartCapture". Anyone filtering logcat on the old wording would need to update their filter. The "Convertion fail" message keeps its current wording. Otherwise this is a pure rename, so the main check is that the project compiles and camera start-up and frame delivery behave exactly as before. A test, if any, should assert unchanged results rather than new behaviour.